When I pick a phone contact suggestion whose name is in Latin letters (for example "15011112222Tom") on the telephone reading screen, the field should keep just the number, as it already does for Chinese names. It should not keep the name or lose the number.

Right now the suggestion click listener trims the field text. It then cuts it at DivinationHelper.indexOfFirstChinese. That works for "5550100王". A contact like "Tom" has no Chinese character, though, so the cut point never lands after the number. The field then keeps something other than the bare number, probably the whole entry or nothing, depending on what that helper returns when there is no match. I plan to scan from the start of the string and stop at the first character that is either a letter (Character.isLetter) or Chinese (isChineseChar). Everything before that stays. I do this in the listener instead of changing indexOfFirstChinese, because that helper probably has other callers that expect Chinese-only behaviour. Digits and separators are not letters, so they are kept. An entry that is all digits stays whole. I also need to update the class comment.

The test imports one contact, "Tom" with number 15011112222, and opens the telephone input. It copies the first adapter item into the field the way the dropdown does, then fires the item click listener. It asserts the field reads exactly "15011112222".